The outer container of the native ad component is sized from the plain `width` and `height` values, while the inner native view uses `adWidth` and `adHeight`. When the two differ, the wrapper does not match the ad it holds. The wrapper should take the ad's actual size so the layout fits the rendered ad.

In `$render`, the outer "view" gets its style from `__VLS_self.width` and `__VLS_self.height`. The "native-view" inside it, with ref "nview" and class "fm-mg-native", is styled from `__VLS_self.adWidth` and `__VLS_self.adHeight`. So the container and the ad can end up with different dimensions. That probably leaves empty space around the ad, or clips it, whenever adWidth/adHeight differ from width/height.

The simplest fix is to size the outer view from adWidth and adHeight too, so both styles come from the same source. Sizing the inner view from width/height instead would be wrong, because adWidth/adHeight are presumably the values that track the loaded ad. I still need to check that adWidth and adHeight always have usable values before the ad loads; otherwise the wrapper could collapse to zero. A test should confirm that the outer view's style width and height equal those of the native-view for props where width differs from adWidth.